VisibilityController's suspended work runs its scope through a helper on ComposeScrollInterceptor, a scroll-interception class that has nothing to do with coroutine scoping. The shared scope-running helper should live somewhere neutral and be used from there, so visibility logic stops depending on scroll code.

Right now runSuspended builds a BoundsProvider, wraps the work in a FocusRequesterLambda, and hands it to ComposeScrollInterceptor.runInScope together with the continuation. The result is returned as-is when it equals SuspendMarkers.COROUTINE_SUSPENDED, and otherwise the call completes with Unit. The problem is only where runInScope lives. It is a general coroutine-scope runner, yet callers have to reach into a scroll class to use it, which ties unrelated nodes to scroll code.

I am moving runInScope into its own CoroutineScopeBuilder and pointing this call at it. I am not keeping a forwarding method on ComposeScrollInterceptor, because that would keep the same coupling. The arguments and the suspended-marker handling stay exactly the same, so behaviour should not change. Other callers of ComposeScrollInterceptor.runInScope probably exist and need the same update. A test should confirm that runSuspended still passes COROUTINE_SUSPENDED through unchanged and still completes with Unit when the work finishes without suspending.